The help-and-feedback utility still imports FeedbackInformation, Logd and ServerUris from their old newsstand packages (feedback, logging, server). Those classes now live under the shared modules packages, so the file needs to follow them or it falls out of step with the rest of the app. It should also refer to GoogleApiClient's builder, connection-callback and connection-failure types in the same way as the other Play Services call sites being updated alongside it. Launching Help and Feedback must behave exactly as before. Nothing a user sees should change; the point is that this file stays consistent with the rest of the code.

This utility launches Help and Feedback. For feedback, launchFeedback relaxes StrictMode so disk reads and writes are allowed while the client is built and connected. It builds a fresh GoogleApiClient with Feedback.API for each launch. It then registers a ConnectionCallbacks whose onConnected calls Feedback.startFeedback with the prepared options. The caller's OnConnectionFailedListener handles connection failures. The file depends on FeedbackInformation, Logd and ServerUris from newsstand packages, and those have moved to com.google.apps.dots.android.modules.feedback, modules.util.logd and modules.server.

The fix is to point the three imports at the new packages. I'd rather do that than keep forwarding classes at the old locations. Several other files in this batch, such as LocationHelper, NearbyForegroundSubscriber and the network-quality monitor, import Logd straight from modules.util.logd. Another file imports ServerUris from modules.server the same way, so the direct import is the pattern to follow. StrictModeCompat, NSActivity, NavigationDrawerActivity and the Guava Preconditions and Strings imports stay as they are.

For GoogleApiClient, I'll import GoogleApiClient$Builder, GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener explicitly. The launchFeedback parameter, the builder call and the anonymous callback will use those names instead of the dotted nested names. Why the project spells them this way is unclear to me. I'm doing it only so this file matches LocationHelper, AwarenessApiWrapper, ContextManagerWrapper and the others that switch at the same time. The plain GoogleApiClient import is still needed for the apiClient local.

The behaviour must stay the same. The StrictMode save-and-restore is untouched, a new client is still built per launch with only Feedback.API, and the callback body and its disconnect handling are not edited. Any callers of launchFeedback that pass a listener probably need a look, to confirm the type they pass matches the new parameter type. A test should confirm the file compiles against the relocated classes. It should also check that launchFeedback still builds a client, that startFeedback runs on connect, and that the caller's failure listener is invoked when the connection fails.